The static helper class in the reader's utils package is called FileDeleter, but it holds much more than file deletion: it parses colours from the issue files, closes streams quietly, finds views under a touch, checks whether a touch lies within a view, and computes hot zones for the tower and the deck. The name misleads anyone reading the touch-handling code in the tower scroll view, the deck pager and their gesture listeners. The class should carry a general helper name that matches what it holds. Every caller should keep working, and touch behaviour should not change.

Right now the tower scroll view decides whether to intercept a touch through FileDeleter.findViewUnderTouch. A SlideShowViewPager under the finger is always intercepted. Otherwise a WebView under the finger is compared by child index against an ImageView under the finger, so an image stacked above a web view keeps the touch for this view. The tower-touch check uses the same helper together with FileDeleter.isTouchWithin. It counts as a tower touch only when there is no ClickableView under the touch, no image that contains it and no WebView under it. None of this has anything to do with deleting files. The class's own doc comment already describes it as the reader's small static helpers.

I want to rename the class to a general name. Splitting it into a colour class, a file class and a touch class is the other obvious option, but that means picking a home for every method and touching each caller twice. A rename gives the readable result with the least churn. While I am in this file I will also drop the explicit casts to SlideShowViewPager, WebView and ImageView. Elsewhere, DeckViewPager and TowerGestureListener already assign the result of findViewUnderTouch straight to ImageView or ClickableView without a cast, so the method probably already returns the type of the class argument. That makes the casts redundant.

Behaviour has to stay exactly the same. The order of the checks, the indexOfChild comparison between the image and the web view, and the conditions that clear postres all remain as they are. Only the receiver of the static calls changes.

The other callers change with this file. DeckViewPager uses findViewUnderTouch, isTouchWithin and computeHotZone. TowerGestureListener and DeckGestureListener use the same helpers for double and single taps. Compressor calls closeQuietly. Their imports and calls all move to the new name, and the class declaration itself is renamed. Any other reference to FileDeleter in the project, such as the colour parsing or file clean-up callers, still needs a search, because the build breaks on any reference I miss. For tests, a clean compile is the first check. Beyond that, a test should confirm that a touch over a slide show is still intercepted, that an image above a web view still keeps the touch, and that a tap on a ClickableView or a WebView is not counted as a tower touch.